Login events are still reported through the old login tracker, while the project is moving that reporting to its stats agent. Other code also calls the session's request method under the names `call` and `sendRpc`, which the session does not provide, so those callers don't build. Login should be reported to the stats agent with the same data, and every alias should behave exactly like the existing `request`.

Right now, once login finishes, the session takes the `GameState2` instance. It passes the uid as a `TextString`, the user name and the server id to `LoginTracker.getInstance().onLogin`. After that it reads the uid and touches `PushManager`. I'll point that one call at `StatAgent.getInstance().onLogin` with the same three arguments and swap the import. I still need to check that `StatAgent.onLogin` takes the same parameter types in the same order. I also need to check whether anything else in the project still imports `LoginTracker`, because leaving it referenced would keep two reporting paths alive.

On requests, `request` is already a one-line forward to `sendRequest` with all ten arguments. Some callers use `call` or `sendRpc`. I could rename each caller to `request`, but that spreads across files I'm not otherwise touching. Two more thin forwarders keep a single real implementation in `sendRequest` and make the aliases impossible to drift apart. The risk is a mistake in argument order, since several adjacent parameters share a type: three `TextString`s after `field`, and three booleans. Each forwarder has to pass `field, msg, title, op, layer, config, withRequestId, active, needsCleanup, action` in exactly that order. A test should assert that `request`, `call` and `sendRpc` reach `sendRequest` with identical values, including a null `action`. It should also assert that a completed login calls `onLogin` once with the uid text, user name and server id.